The shared fields on BaseApplication that carry data between the registration, password-recovery and third-party-login steps have opaque names: reservedM through reservedV. Code such as BaseApplication.reservedQ.substring(0, 3) or reservedR.equals("0") only makes sense after a trip to the field's comment, and that invites mistakes. Each field should be named for what it holds: phone number, real name, verify id, and so on. The fragments, the tests and the Javadoc that mention these fields should use the same names, and behaviour should not change.

In this fragment, initData masks BaseApplication.reservedQ as the displayed phone number, shows reservedN as the name, and seeds the static verifyId from reservedV. The SMS request posts reservedQ as "cellphone". All three are set by RetrieveFragmentOne from the server's "cellphone", "name" and "id". So reservedQ is the cellphone, reservedN the real name and reservedV the verification id, and I rename them to cellphone, realName and verifyId. I also update the verifyId Javadoc that points at the old field. The logic stays exactly as it is, including the substring(0, 3)/substring(7, 11) masking, which still needs a number of at least 11 characters.

Renaming only this file would break the build, so I rename all the declarations in BaseApplication together. reservedM becomes username, reservedO password, reservedP idcard, reservedS/T/U openId/unionId/thirdPartyType. reservedR becomes sfszmm, since it holds the response's sfszmm flag. I'm not giving that flag a friendlier name because keeping the server key makes it easier to trace. reservedW and reservedX have no clear meaning yet, so I leave them alone for now rather than guess. Every user has to be updated: ThirdPhoneFragment, LoginFragmentDifferent, RetrieveFragmentOne and its Chinese doc comment, and LoginActivityStepsTest. I'll probably grep the whole project for any "reserved[M-V]" still in use.

No new test is needed. The existing LoginActivityStepsTest cases still set these statics before opening the retrieve and third-party steps, so once they use the new names they should pass unchanged. If they pass, that would confirm the rename doesn't change behaviour.